On Android 10 and later, taking a photo from the new-post screen does not work. The app tells the camera where to save the picture by registering a media store entry with a file path. Newer Android versions reject an app-supplied file path, so the photo never reaches the file the post screen later compresses and attaches. Users should be able to take a picture with the camera on current devices and have it added to their post, the same way it works on older ones.

When the camera is launched on the branch that does not hand the camera a file directly, SentPostActivity fills a ContentValues with MediaStore.Images.Media.DATA pointing at photoFile's absolute path. It inserts that into EXTERNAL_CONTENT_URI and passes the returned uri as EXTRA_OUTPUT. The uri is kept only in a local variable. On return, the result handler compresses photoFile and assumes the camera wrote there. Android 10 and later refuse a caller-supplied _data path, so nothing ends up in photoFile.

I'll stop supplying a path. I'll register the entry with DISPLAY_NAME set to photoFile.getName() and keep the inserted uri in a new photoUri field so it survives until onActivityResult. In the camera-result branch, before the Compressor runs, I'll open an input stream on photoUri and copy it into photoFile with FileUtils.writeStreamToFile, then close the stream. That way the existing compression and addImage path stays untouched and still reads from photoFile. Rewriting the downstream code to work from a uri would touch much more. The copy only runs when photoUri is non-null, so the other camera branch, which never sets it, behaves as before. If opening or copying throws IOException, I'll show error_obtain_img and return rather than compress a missing file.

One thing to check: openInputStream may return null, and the copy helper's handling of that needs a look. A test should pin down that a camera result written to the media store entry ends up as an attached, compressed image, and that a failed read shows the toast and adds nothing.